StreamComparator still calls helpers with unclear names (m8.f_2.j, ni.m_2's field a) and calls resolutionRank statically. Those helpers no longer match the rest of the Kotlin code, so the comparator should use the standard Kotlin comparison and Pair APIs and give the same ordering as before.

StreamComparator is a Comparator that switches on a mode. In case 0 it orders XtreamStream entries by PlaybackHelper.resolutionRank of their names, descending, by passing obj2 before obj. In the default case it compares the first component of two pairs in ascending order. Both branches go through m8.f_2.j, and the pair is read through an unclear ni.m_2 type and its field a. PlaybackHelper is probably a Kotlin object now, so from Java its method has to be reached through INSTANCE.

I will use ComparisonsKt.compareValues, which handles nulls, and kotlin.Pair.getFirst(). I keep the argument order exactly as it is, so the sort stays descending in case 0 and ascending in the default case. That needs a look at whether every caller really passes kotlin.Pair values to the default branch, because a wrong type would now fail the cast. A test should check that higher-resolution streams sort first and that pairs are ordered by their first component.